For an order from a won auction, the 待付款 (unpaid) order list should show only what the buyer still owes. That is the winning bid minus the deposit already paid. Showing the full bid misstates what the buyer must pay and disagrees with what they are actually charged.

The unpaid-orders test currently creates only a coin goods order, opens MyOrderManagerActivity with orderState "0", and waits for 10 rows. It then pays the first row from the list. Nothing checks the total shown for an auction order. A won auction's order carries a deposit that has already been paid. The row's tv_order_price probably shows the order's gross amount rather than the balance due, which is the gap I want covered.

I will build a Catalog.Auction with an 800.00 offer and a 160.00 deposit for the member, and create its order with store.createAuctionOrder before the coin order. That way the coin order stays at row 0 and the existing pay flow keeps working. The auction order should then sit at row 1, and I will assert it reads "合计：¥640.00". The fixed 800 and 160 give an exact expected figure, so no arithmetic hides in the test. If the app side is wrong, I will fix the row total there. I also need to check that the ordering assumption holds, and that the 10-row wait still fits once this order is added.